The protected field that `RenderBox` and its subclasses use for a box's resolved height, or in some cases a vertical position, is named `xPosition`. That name suggests a horizontal coordinate. The code has to keep warning readers otherwise: there are comments such as "Despite the name this is vertical" and notes that the height is "kept in xPosition". Anyone working on height resolution, table rows or attachments is easily misled by it. Please give the field a name that says it holds a height, everywhere it is used. Layout and painting behaviour must stay exactly the same.

Today the field `xPosition` is where most boxes store their vertical extent, though `RenderBox2` keeps a block's height in its own `height` field. `layoutContent` clamps the computed height into it with `Math.max(0, ...)`. The height resolution method writes the box's own height there, and it reads ancestors' values from it when searching for an available height. `renderContentArea` sets it together with `contentHeight`. `getContentHeight(int)` takes the maximum of the content height and this field. The public accessors `getX`, `setX`, `moveX`, `setRightX` and `getOuterX` all read or write it. Nothing about it is horizontal, and the comments spend effort saying so.

The only problem is the name, and the fix is a rename to `resolvedHeight`, applied in every place the field is touched. I considered also renaming the accessors, since `getX` and `getOuterX` are just as misleading. They are public, though, and probably called from many places, such as the row code that reads `getRow().getX()`. `RenderBox2` and `TextNode` also override `getOuterX` and `getX` with their own meanings. Renaming those widens the change a lot and raises the risk of breaking overrides. So I keep the accessor names and leave their comments, like the one on `getOuterX`, to explain the vertical meaning. Renaming only the field gives a mechanical change that the compiler can check fully.

Because the field is protected, subclasses use it directly. These all need the same rename: `TableBox` in its `measure`, `setContentHeight`, spacing adjustment and paint guard; `FlowBox` where it temporarily stores a height before `paintBorders`; `TextNode`, which keeps the rounded font size there for floating nodes; `TableRowBox`, which grows the row from `maxAscent` and `freeHeight`; and `AttachmentRender`, which uses it for the attachment area. Comments that name the field, in `Node`, `RenderBox2` and the table row example, should say `resolvedHeight` so the text matches the code. Any reference by string, such as reflection or debug dumps, would not be caught by the compiler and still needs a look.

There are edge cases where the new name fits less neatly. In `TextNode` the value is a font size rather than a height. In `TableRowBox` it is the row's accumulated height. `setBasis` also writes a flex basis into it. All of these are vertical in use, so `resolvedHeight` describes them better than `xPosition` does. I am not changing any arithmetic. The conditions stay as they are, including the `<= 0` checks on ancestors, the `> 0` early return for cells, and the `height > 0` guard that leaves the field untouched on a zero result.

Apart from the field and comments, I change nothing, not even argument choices in methods like `setRightX` or `getOuterX`. Anything there that looks questionable belongs to a separate, deliberate change, not a rename.

For testing, the compiler is the main safeguard: any missed reference in a subclass fails to build. After that, a search for leftover `xPosition`, including in comments, should come back empty. Existing layout tests should pass unchanged. The behaviours worth pinning down are the ones the comments give with numbers. `setRightX(120)` with a full extent of 20 should store 100. A table box with height 100, extent 10 and spacing 2 should resolve to 86. A negative height in `layoutContent` should clamp to 0. The `TableRowBox` example should also hold: height 20, ascent 12, and an item with baseline 15 and outer 25 should grow the row to 25.